Tapping one of the placeholder suggestion labels in the search input screen re-runs a full-text search on whatever is already typed in the search box, ignoring the tapped suggestion. A tap should search for the tapped text. Separately, the screen can crash when there are no suggested searches.

Each placeholder FMSTextView gets a click listener that currently calls fullTextSearch(mSearchEditText). This never looks at the tapped view, so every placeholder behaves the same, and it searches the edit text contents, which may be empty. I'll read the label from the clicked view instead, casting view2 to TextView and calling getText().toString(). Then I'll pass that string to searchRequestForDynaAI, the query-by-string path, and not copy it into the edit text first.

In the result-handling code, searchFor is already checked for null before isEmpty(). suggestedSearch is checked only with !suggestedSearch.isEmpty(), so a null value probably throws. I'll add the same null guard there. A test should check two things. Tapping a placeholder sends its own label as the query. A result with null suggestedSearch leaves goToContainer alone and does not crash.